The desgravamen check on the insurance-description enum returns true for RESPONSABILIDAD_CIVIL (code 19). Civil liability insurance is not desgravamen coverage, so any logic that relies on this check treats civil liability premiums as desgravamen. Code 19 should give false, while the real desgravamen and ITP codes and CLIENTE_TRAE_SEG_DESGRAVAMEN (11) keep giving true.

Right now isDesgravamen looks up the enum with valueOf(p_code) and checks it against a chain of identity comparisons. The chain covers the DESGRAVAMEN_* and ITP_* constants, CLIENTE_TRAE_SEG_DESGRAVAMEN and RESPONSABILIDAD_CIVIL, and any exception during the lookup is swallowed, leaving false. The comment above the check even records that 19 counts as true. That is the error: civil liability was put into the desgravamen group when it is a separate kind of insurance. The fix is to take RESPONSABILIDAD_CIVIL out of the chain, not to add special handling at the call sites. I also have to update the comment so it says code 11 is the only non-desgravamen/ITP code that returns true, and that codes 1, 2 and 12 to 19 return false.

Callers that depended on 19 being true will now take the other branch. I should still check who calls isDesgravamen to confirm that this is the intended effect. A test should pin down both sides: a real desgravamen code such as 3 still returns true, and 19 returns false. The existing enum test class is a natural home for it.